The outstanding bill dropdown turns off keyboard input by assigning the bare number 0 to its input type, and the Instagram story share sets a bare flag value of 1. Readers have to guess what these numbers mean. Both should use named platform constants with unchanged behaviour.

In OutstandingBillDialogFragment the dropdown picks a bill through setOnItemClickListener, which calls viewModel.selectBill, and it blocks typing by setting inputType to 0. The comment says "Selection only, no keyboard input", but 0 only means that if you already know it equals InputType.TYPE_NULL. I'll assign InputType.TYPE_NULL and add the import for android.text.InputType. The value stays the same, so nothing at runtime changes. I won't switch to disabling the view or making it non-focusable, because that could change how the dropdown reacts to taps.

In the dashboard action handler the Instagram share intent calls setFlags(1) next to a comment that explains the number. Intent.FLAG_GRANT_READ_URI_PERMISSION is that same bit, so using it makes the comment unnecessary to decode. A test should check that the dropdown still opens and selects a bill without showing a keyboard, and that the intent still carries read-grant permission for the URI.